The click listeners and the output list adapter hide views and launch players using bare numbers such as 4, 0 and 335544320, along with parameter names like i, obj and activity2. Readers need comments to decode them. The code should name its values and parameters so it reads on its own, with no change in behavior.

Today HideDelayedClickListener takes its position as a parameter named i. Its onClick passes a bare 4 to RequestEnumUtils.hideViewDelayed, and a two-line comment explains that 4 means INVISIBLE. I want to rename the parameter to index, matching the field it fills, and pass View.INVISIBLE instead. That constant is the same value, so behavior stays identical. With the name in place, the comment only needs to say that the view is hidden and that action 11 is posted 50 ms later on the view hideViewDelayed returns. I considered a local constant, but the framework's own name is already the clearest choice.

The same pattern shows up elsewhere and should be cleaned up together. RemoveClickListener and HideClickListener hard-code 4 for visibility. OutputListAdapter sets visibility with 0 and passes 335544320 to setFlags, which should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. DialogActionListener passes 0 as the Toast duration, which should become LENGTH_SHORT. Renames like activity2, obj and i2 also go. Because none of this changes behavior, existing tests should pass unchanged. Any new test should pin down that the view ends up INVISIBLE and that ActionRunnable code 11 fires after the 50 ms delay.